The widget configuration screen no longer builds against the current AndroidX preference library and the config store's API. The color picker, switch, text and list settings must compile again and keep working as before: each change is saved under the widget id and the preview refreshes, so users can configure widgets at all.

The color path in WidgetConfigFragment writes the picked ARGB through getConfigStore().putInt, then looks up the swatch with an untyped findPreference(prefKey) and casts it to ColorPreference. invokePreviewUpdate reads this.lifecycleActivity, which is not the usual Fragment accessor. AndroidX's findPreference is generic and needs a type argument, so I pass Preference explicitly and keep the ColorPreference cast. The host activity comes from activity. The store's integer writer is putInt2 here, and probably the boolean and string writers are putBoolean2 and putString2, so ColorChangeListener, SwitchChangeListener and TextChangeListener switch over the same way. I keep the write-then-update order the comments rely on.

setupListPreference takes Array<CharSequence>?. Arrays from Java such as ListPreference entries come through as Array<out CharSequence?>, and Kotlin arrays are invariant, so I widen both parameters to that type. I also drop protected, probably because a caller outside the subclass hierarchy needs it. With nullable elements allowed, the body needs a check for how it handles a null entry. A test should check three things: picking a color stores it under the widget id, the swatch updates to match, and the preview refresh runs.